Removing several highlights at once does not work: the batch operation that should take the given highlights out of the store writes them back as updates instead, so they stay in place. Removing a set of highlights should delete them all in one transaction, with nothing committed if it fails partway. The transaction and result handling should use the same clearly named calls as the other data-access operations.

Right now UpdateHighlightsCallable opens a transaction with database.c(). It then passes the highlight array to __updateAdapterOfHighlight.g and marks success with database.x(). It returns the k_2.a constant and closes the transaction with database.s() in finally. The names c, x, s and k_2 are unclear. The real problem is the adapter: the caller probably expects a bulk delete, so an update adapter leaves every row in place. The bookmark callable has the same fault and needs the same fix. I'll switch to the Highlight deletion adapter's handleMultiple, reached through Dao_Impl.getDeletionAdapterOfHighlight. I'll go through Dao_Impl.getDb for beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, so this matches the sibling callables.

I'm keeping the class name so its creator doesn't need to change, but I'll fix the doc comment to say "Deletes". The transaction shape stays as it is. A throw inside handleMultiple skips setTransactionSuccessful, and endTransaction still runs in finally, so nothing partial commits. The accessors on Dao_Impl still need a check that they exist and return the right adapter. A test should delete several stored highlights and confirm they are gone. It should also check that a failure midway leaves every row untouched and that the call returns Unit.INSTANCE.